The date deserializer builds the time zone from the trailing offset of a date string twice, once for the parser and once for the calendar. This duplication should be removed so there is one source for that zone. Parsing behaviour and the returned instants must not change.

When the format carries an offset, the deserialize path splits the string. The last six characters become `tz` and the rest becomes `date`. It then calls `TimeZone.getTimeZone("GMT" + tz.replace(":", ""))` once to set `sdf.timeZone` and again with the identical expression to set `calendar.timeZone`. The two lookups always use the same input, so they should yield the same zone. Repeating the string building invites the two copies to drift if someone edits one of them. I want to compute the zone once into a local, `offsetZone`, and pass it to both the formatter and the calendar.

I'm not changing the surrounding logic. The substring positions, `Locale.US` and the calendar round-trip all stay as they are. The same lookup result is reused, so malformed offsets resolve exactly as before. A test should pin down that strings with positive, negative and half-hour offsets still produce the same `Date` instants as today.